The member exchange screen no longer builds against the current view model and span helper APIs, so the goods-exchange flow cannot ship. It should build again and behave as before: show the passed goods, load the user's address, and keep the rounded "默认" tag.

Right now the activity casts the extra to MemberGoodsDetailBean, assigns it straight to viewModel.goodsDetail, fills in the icon, name and points, and then calls viewModel.loadData(). The view model it builds against probably no longer exposes that writable property or a generic loadData. It probably offers an explicit call to bind the goods detail and a separate address loader instead, so I use those rather than re-adding the old members. I keep the existing order. The bean is bound only inside the block, and the address load still runs after it even when the extra is missing, as the comment says. The view model's handling of that unbound case still needs a look.

The default-address tag span takes its corner radius as a Float, while ConvertUtils.sp2px(4f) returns an Int. I convert that one argument and leave the 12sp text size as an Int. The order detail activity moves to the renamed binding fields at the same time, so I should check it too. A test should confirm that the screen compiles and renders the goods, loads the address without the extra, and shows the rounded "默认" tag.